The location viewer still shows its "无效的目的地" (invalid destination) toast through the old playtrip toast helper. The other screens are moving to the shared hct_guide utility. This screen should do the same, so toast behaviour stays consistent and this screen no longer ties the app to the old helper.

ViewLocActivity reads a LocationTarget from the intent. When it is null, the activity calls ToastUtils.show with the message, duration 0 and a trailing true, then finishes. It is the only caller I know of that uses a method named `show`; the other screens call `showToast` with the same four-argument shape. I am moving every toast call to CommonUtils.showToast in com.telbetra.hct_guide.util, so the simplest fix is to swap the import and call that method with the same arguments. Adding another adapter on ToastUtils would keep the old dependency alive for no gain. I'm not deleting ToastUtils here, because other activities such as RecordVoiceActivity probably still import it.

The control flow stays as it is. finish() does not end onCreate, and the map fragment is added only in the else branch. A test should start the activity without a "target" extra, then check that the toast appears, the activity finishes, and no map fragment is attached.